The intent builders' `startForResult(int requestCode)` overrides return `void` and defer to `super.startForResult(requestCode)`. The AndroidAnnotations builder API now has `startForResult` return a `PostActivityStarter`, so these overrides no longer match the parent. Callers need that return value to chain post-start calls.

Right now `startForResult` in `AppIgnoreActivity_$IntentBuilder_` returns `void`. When `fragment` is non-null it calls `fragment.startActivityForResult(intent, requestCode)`. Otherwise it hands off to `super.startForResult(requestCode)`. The parent `ActivityIntentBuilder` now declares this method as returning `org.androidannotations.api.builder.PostActivityStarter`, so a `void` override no longer fits. I also won't rely on `super` for the fallback. Instead I'll write the context path inline. If `context` is an `android.app.Activity`, it goes through `ActivityCompat.startActivityForResult(..., intent, requestCode, lastOptions)`. Otherwise it goes through `context.startActivity(intent, lastOptions)`, which means a plain context loses the request code. Writing it inline keeps every builder the same, and it forwards `lastOptions`.

Both branches must end by returning `new PostActivityStarter(context)`. That includes the fragment branch, which still ignores `lastOptions`. The other builders need the same treatment: FeedBack, About, Set, ResetPass, Manager, the WeChat ones, AppCollect and AppUnInstall. Where a builder has a support fragment, it keeps priority over the platform fragment. Tests should pin down three things: the fragment path still reaches the fragment, an Activity context uses the request code, and a non-null starter always comes back.